The question model classes have generic names that hide what they hold. The type for a question is named EntryGroup, and the type for one of its answers is named TimedEntry, even though the answer carries no time. Anyone reading the question result or answer screens, or QuestionController, has to work out that an "entry group" is a question and a "timed entry" is an answer. Both types should get names that say plainly what they model. Behaviour must not change.

Right now QuestionResultActivity keeps its question as an EntryGroup field. In onCreate it copies that field into a local, loops over getAnswers() as TimedEntry items to add up the counts, and then loops again to format each answer's share with a percent NumberFormat. A zero total gives every share as 0%. None of this logic is wrong. The only problem is that the types are named for a generic shape rather than for what they represent, and TimedEntry has no time in it at all, since it holds an id, content and count.

I am renaming the classes to QuestionInfo and AnswerInfo. I am not adding wrappers or aliases, because keeping the old names next to the new ones would keep the confusion alive. Java needs every reference to change together. In this activity that means the two imports, the field type, the local variable's type and the two for-each loops. The share arithmetic and the "0%" case stay exactly as they are. I'll keep the local variable named group, since renaming it adds nothing here.

Outside this file, the model classes themselves, QuestionController (getQuestion, toJson and the answer list it builds), and QuestionAnswerActivity all need the same renames. Both classes are Serializable. If questions are ever passed in intents or stored in serialized form, renaming a class changes its serialized identity, and that probably needs a look. A test should check that the result screen still shows the same percentages, including all 0% when there are no votes, and that toJson output is unchanged.